The create-broadcast presenter still references the stream, optional and reactive libraries through short, unclear package names (com.a.a…, h.…). These do not match the libraries the project depends on, so the class is hard to read and does not line up with the rest of the codebase. It should use the real packages and the matching optional method names, with no change in behaviour.

Right now the presenter imports Function, Optional and Stream from com.a.a packages, and Observable and Subscription from h. Sibling classes such as GiftsInteractorImpl, DialogPresenter and SearchScreenStateInteractorImpl are being moved to com.annimon.stream and rx, so this class has to follow. Most usages already read like the real libraries, so changing the imports covers them. Two Optional calls do not. ifEmpty on the city of the broadcast becomes executeIfAbsent. peek on the user's city becomes executeIfPresent. Both run a side effect and return the Optional, so the chained ifPresent that sets the city id keeps working.

I am not wrapping these in a local helper, because the sibling classes call the library API directly. Behaviour has to stay exactly the same. A broadcast with no city sets displayEverywhere to true and does not set a city id. A broadcast with a city sets the city id only. The user's city still fills selectedCityId and selectedCity, and nothing happens when the user has no profile or no city. Tests should cover the request for a broadcast with a city and for one without, and the city preselection both with and without a user city.